The color calls in our Compose UI code use a short, relative `graphics.ColorKt.Color(...)` reference that doesn't clearly point to Compose's color helper, and the notification divider/background is one of them. Colors should come unambiguously from Compose's color utilities so they resolve reliably and read consistently across the UI.

In `NotificationUi`, when the composer isn't skipping, `r.m_2.a` renders a full-width, height-1 strip. Its background is built with `androidx.compose.foundation.a_2.b`, using `graphics.ColorKt.Color(872415231L)` and `graphics.RectangleShapeKt.RectangleShape`. The bare `graphics.` prefix leaves it unclear which package the color factory comes from. The same pattern shows up in `GameEffects`, `ScreenStatusContent`, `CanvasDrawer` and `EffectOverlays`, so I'm spelling out `androidx.compose.ui.graphics.ColorKt.Color` everywhere.

I'm keeping the scope tight. Only the `ColorKt.Color` calls get the full path. `RectangleShapeKt`, `graphics.Color` wrappers and other `graphics.` references stay as they are, because changing them too would turn a name fix into a wider audit. The ARGB literal, modifiers and flags stay identical, so the drawing shouldn't change. Since the project contains more files than the ones I've gone through, I still need to search for any remaining bare `graphics.ColorKt` uses. The best check is that everything compiles and the divider keeps the same color and size.